SampleDataQueue still refers to the byte-parsing helper by its old name, app.task2.ParsableBytes. It uses that name for its scratch field and for the readSampleData parameter. Other code now uses ParsableByteArray, so this class has to match, or the project no longer builds consistently.

SampleDataQueue holds a public final scratch buffer of type app.task2.ParsableBytes, created with a capacity of 32. Its static readSampleData(PlaybackTimer, DecoderBuffer, SampleExtras, scratch2) takes the same type. The helper is now referred to as app.task2.ParsableByteArray elsewhere, for example in the SEI consume callback on DelegatingListener. So the old references in this class need to move to the new name. I rename the type in both places and change nothing else. The constructor argument of 32 and the body of readSampleData stay as they are.

Adding an alias or an adapter type would only leave two names for one thing. Every caller that passes scratch into readSampleData, or reads scratch directly, must agree on the type. Any other remaining users of ParsableBytes still need a look and should be renamed too.

A compile of the module, plus an existing sample-reading test that reads through scratch, should show the behaviour is unchanged.